ShareFragment relies on an unclear helper, `androidx.appcompat.widget.e1_2`, to build its vertical tabs container. It also imports `NotNull` from an unclear `annotations` package. Both are obscure and fragile dependencies that may not resolve. It should use the standard Android and JetBrains APIs so it builds and reads clearly.

Right now, when `IsMoments` is true, ShareFragment creates `tabs_container` through `e1_2.a(context, LinearLayout.VERTICAL)`. The name suggests it returns a LinearLayout with the given orientation, but what the call does is unclear. It also imports `NotNull` from a bare `annotations` package, which probably isn't a real dependency. The same `e1_2.a` pattern appears in several other classes: SharedMediaFragment, MomentAdapter, MomentAdapter2, StickerSetFragment, PremiumItemView and MomentAlbumActivity. Those are being cleaned up alongside this one, so I'll handle all the call sites the same way.

I'll construct the container directly with `new android.widget.LinearLayout(context)` and call `setOrientation(LinearLayout.VERTICAL)` on it. Then I'll drop the `e1_2` import. I'll also point `NotNull` at `org.jetbrains.annotations`. I'm replacing each call inline rather than writing a local helper, because it's only two lines and keeps each site explicit. The rest stays unchanged: the background colour, the `shareTabs` child and its layout params. A check should confirm that the moments tab container is still vertical and that the file compiles without the removed imports.